In the temporary electrical apply form, choosing a voltage type with an "other" text hides the "other" row again whenever a later unchecked item follows it. A stale value from an earlier confirmation can also linger. The row and stored value should reflect the checked "other" entry.

Right now the confirm listener of typePopup walks every CommonField in data. For each one it either shows llOtherType and records mVoltageOther and tvOtherType, or hides llOtherType. So the final visibility depends only on the last field. A checked "other" entry in the middle of the list shows the row, then the next unchecked field hides it again. mVoltageOther is also never cleared, so if the user first confirms an "other" value and later confirms a plain option, the old text still sits in mVoltageOther and probably gets submitted.

I plan to reset mVoltageOther to null before the loop and break as soon as a checked field with non-empty other text is found. The else branch keeps hiding the row for fields that come before it, and the row also stays hidden when no field qualifies. This is a smaller fix than rewriting the loop into a separate search, and it keeps the same shape. Tests should cover three cases: the checked "other" item not in last position keeps the row visible, confirming without any "other" hides the row, and re-confirming after an earlier "other" leaves mVoltageOther null.